The ad cache helper keeps its timeouts, fetch times and cached responses in raw, untyped maps, so every read needs a manual cast and unboxing. The compiler gives unchecked warnings and cannot catch a wrongly typed value. Please make these maps type-safe without changing how caching behaves. Other places with redundant casts are being tidied the same way.

In class f, three static ConcurrentHashMaps are declared as raw Map. Map a holds per-key timeouts as Long, and a(long, request) fills it with put(d(request), timeout). Map b holds fetch times, which are read back as Long. Map c holds cached strings keyed by d(request). Because the maps are raw, each read casts first: ((Long)b.get(cacheKey)).longValue(), ((Long)a.get(key)).longValue(), and (String)c.get(...). I will give them type parameters, Map<String, Long> for a and b and Map<String, String> for c, and drop the casts. Auto-unboxing then does what longValue() did. The keys are probably Strings built by d(request), but I still need to check that d returns String and that every put into these maps matches the new types.

Unboxing still throws on null, just as the old cast plus longValue() did. Both call sites run only after a containsKey check, so the behaviour there stays the same. This is only a cleanup of types. A test should check that the timeout lookup, the freshness check and the cached-string retrieval return the same values as before.